The tacit-question chat item does not fit the project's current shared code. It still imports the event request factory, user manager, user session and API URL config from package paths that other screens no longer use. It converts dp values with a `dpToPx()` call, while other screens now use a `dp` extension. It also toggles visibility with `CommonUtils.setViewGone`, whose name reads as the opposite of how it is used here. Please align this view holder with the shared packages and helpers. The activity-mode and normal-mode layouts must keep the same margins and the same visible or hidden views.

The view holder binds a tacit question in two layouts. In activity mode it sets the question layout's top margin to 80 dp and the root's to 50 dp, and calls `setViewGone` on the free icon, bottom text, background and quick-answers icon while it calls `hideView` on the tacit icon. In normal mode the pattern flips: margins become 0 and 22 dp, most of those views go through `hideView`, and the tacit icon goes through `setViewGone`. For male users in activity mode, the coin text and coin icon also go through `setViewGone`.

The pairing is the key point. Wherever one branch calls `hideView` on a view, the other branch calls `setViewGone` on it. So `setViewGone` probably acts as the "show" half of the toggle despite its name. Reading the code as "gone in both branches" would make the activity layout's background and bottom text never appear, and that makes no sense for a mode built around them. I'll switch these calls to `CommonUtils.showView`, which says what the branch means. Other screens that use the same toggle pattern are getting the same replacement. Because I'm inferring the helper's behaviour from usage, I still need to look at what `setViewGone` actually does before I trust that this keeps the screen unchanged. If it really hides, this swap changes behaviour and I'd have to reconsider.

For the imports, `EventRequestFactory` now comes from `app.request`, `UserManager` and `UserSession` from `app.user`, and `ApiUrls` from `e.i0.app.config`. Other callers are moving to these same paths. The dp conversion moves from `dpToPx()` to the `dp` extension in the same util extension package. This file calls `dpToPx` as a function, while another screen uses it as a property, so one shared spelling removes that inconsistency. I'm not rewriting the margin logic itself. The values 80, 50, 0 and 22 stay exactly as they are, and only the conversion call changes. The later `setViewGoneOrVisible(freeIcon, ...)` call, driven by `activityQAIsFirst` and the user's gender, also stays. It still overrides the free icon's visibility after the branch runs, so the activity-mode `showView(freeIcon)` is only a starting state.

The remaining unchanged `hideView` calls, the coin text and coin icon in normal mode, and `tacitIcon` in activity mode, keep their meaning. I need to confirm that `dp` returns the same pixel integer `dpToPx()` did, including for 0, and that it assigns cleanly to `topMargin` as an Int. Every other file that imported the old `ApiUrls`, `UserSession` and `EventRequestFactory` paths also has to compile against the new ones, or the old packages must stay until they do.

A test should bind the holder in both modes and check the top margins (80/50 dp and 0/22 dp in pixels) and the visibility of each toggled view. In activity mode that covers free icon, bottom text, background, quick-answers and tacit icon. For a male user in activity mode it should also check that the coin text and icon are visible. It should also cover the free icon in all four combinations of first-time flag and gender.